List screens start their first data load while the fragment's enter transition is still running, so the slide-in stutters and results can arrive mid-animation. The first load should begin only after the enter animation finishes, and this should hold the same way across all fragments.

Right now BaseListFragment overrides onFragmentReady and calls loadData there. Its pull-to-refresh listener re-runs loadData, and the comment beside it names onFragmentReady as the first-load path. Sibling fragments use different hooks for the same purpose, such as onFragmentReady, loadData(Bundle), onAfterCreate and onCreateLoad, so nothing ties the first fetch to the end of the enter transition. My fix is to move the first load into onEnterAnimationEnd and keep the super call. The other idea is to add a delay or a flag inside the existing hook, but that would fork the behaviour again, and I want one lifecycle point that every base class and screen shares.

The refresh comment has to name the new hook. BaseListPageFragment, BasePageListFragment and the individual fragments need the same rename. I still need to check that onEnterAnimationEnd fires when there is no animation, for example on restore or as the root fragment. Otherwise the list never loads. A test should confirm that loadData runs exactly once after the enter animation and that pull-to-refresh still calls it.